The deep-link tests expect the "station-finder" link, whether routed directly or saved from an AppsFlyer link, to open the station list when the landing screen starts. The app now sends that link to the map-based station finder screen, so the tests check the wrong destination. Update them so both cases confirm the landing screen opens the station finder map, and that the saved AppsFlyer link data is still cleared afterwards.

Right now both tests call startLanding() and assert that the fragment in R.id.contentFrame is a StationListFragment. The "station-finder" link now leads to the station finder's map screen, o.StationFinderFragment. Under this test setup that fragment never finishes building: its onCreateView stops at an integrity check and throws a RuntimeException. So startLanding() never returns a fragment I can test with instanceof, and the old assertion cannot be adapted by swapping in the new class.

Instead I'll add one private helper that both tests share. It uses assertThrows(RuntimeException.class, ...) around startLanding. Then it checks that the first stack frame is exactly o.StationFinderFragment.onCreateView, joining the class name and method name. Checking the top frame is what shows that the exception came from the map screen being created. It rules out some other failure during landing start-up or routing. A message check would be weaker, because I don't want to depend on the message text. One edge case: assertThrows also accepts subclasses, which is fine. But if the throw ever moves into a helper called by onCreateView, the top frame changes and the test fails. That is acceptable, because it points straight at the change.

In the AppsFlyer test, assertFalse(DeepLinkContext.hasData()) still follows the landing start. That only holds if the saved data is consumed before the fragment throws, which is probably the case but needs a look. The StationListFragment import becomes unused and should go, and assertThrows needs a static import.